On the edit-traveller screen, when a user types an invalid ID number and moves focus to another field, the warning under the number line should appear with "请保持与证件一致". This must hold every time the field is left invalid, not only the first time. The same applies to a required Chinese name left empty: its line should show "姓名需与所持证件一致". Without these warnings, users don't learn why saving fails.

The warning text sits in each line's atom_uc_passenger_common_warn_tv. For the ID number line, the warning probably shows only on the first invalid blur and then fails to come back: for example, the focus listener may be attached once, or the validity state may be cached and not re-evaluated. The empty Chinese name case may have a similar gap. I still need to check the focus-change handling in UCEditPassengerInfoActivity and the ID-card validation path to find the exact cause. The fix should run validation on every focus loss and set both the warning's visibility and its text from the current content. I prefer that over toggling the warning once, because a toggle drifts out of sync with what the user has typed.

The test starts editing a traveller who has a valid ID card and phone. It then types "1234" and "5678" in turn into the number field, moving focus to the name each time. After each blur it asserts the warning is VISIBLE and shows the expected text, which pins down the repeat case. Next it clears the name, moves focus to the phone field, and checks the name line's warning and text. The ID card type is what makes the Chinese name required.